The pinned/unpinned sorting flow does not agree on how it carries its two result lists. The classes that fill the lists (PartitionPinnedCoroutine, RecycledNotesPartitioner, SortItemsFunction, SortedListCallback) and the code in BaseActivity that creates them all use a local holder type, x5.o_2, whose purpose is unclear from its name. ErrorHandlerFunction, which reads the finished lists, already expects Kotlin's standard Ref.ObjectRef. Because the two sides use different types, the chain does not fit together. I want every stage of this flow to pass the same standard ObjectRef holder, with sorting and logging behaviour unchanged.

Today SortedListCallback keeps two x5.o_2 references, unpinnedRef and pinnedRef, and stores its result in the field `q`. In both kind branches it writes the sorted unpinned list into unpinnedRef, then logs the sizes of both lists by casting each `q` to ArrayList. Upstream, BaseActivity creates two x5.o_2 holders, each starting with an empty ArrayList, and passes them to PartitionPinnedCoroutine. It then passes the same holders to ErrorHandlerFunction. That constructor's parameters are already declared as kotlin.jvm.internal.Ref.ObjectRef, so this handoff is where the types disagree.

I could add an adapter that converts one holder into the other, or give ErrorHandlerFunction constructors that take x5.o_2. Either choice keeps two holder types that mean the same thing and hides the mismatch instead of removing it. The cleaner fix is to switch the whole chain to Ref.ObjectRef and its `element` field. That means changing the fields and constructors in SortedListCallback, SortItemsFunction, PartitionPinnedCoroutine and RecycledNotesPartitioner, and the holder creation in BaseActivity. Whatever constructs RecycledNotesPartitioner and SortItemsFunction probably builds refs too, and that code still needs a look. While I'm in ErrorHandlerFunction, I'll add overloads that accept a real Function1 for the callback, so callers holding that type don't have to cast.

The ordering rules must stay exactly as they are. SortedListCallback calls size() on pinnedRef.element, so the pinned list has to be stored first. SortItemsFunction stores sortedPinned in listRef before it starts the second sort, and I keep that. SortedListCallback takes the unpinned ref first and the pinned ref second. A test should run both kind 0 and kind 1 and check three things: the pinned and unpinned lists reach ErrorHandlerFunction's holders, they land in the right slots, and neither size read fails.